Calling createEvent from JS fails silently today. If the event name is missing, or any property value is null, the event is dropped and only a native log line is written. The caller gets no error. Events with null-valued properties should still be sent without those properties. Real failures, such as a missing name, should reach the JS caller as an error.

Right now the createEvent function in KlaviyoSdkWrapperModule wraps everything in a try/catch and only logs. The property conversion maps each value with a non-null assertion before toString. So a single null value, such as a "coupon" left unset, throws inside the block. The whole event is swallowed, and JS never hears about it. A missing eventName is handled the same way: logged and forgotten. I'll drop null values with filterValues before the key/value casts, so the rest of the event still goes out rather than the event failing. I'll also rethrow in the catch after the Log.e call. That way JS sees the "Event name is required" message while native logging stays as it is.

The existing test asserting that a nameless event only logs needs to become one asserting it throws that exact message. It should still check that no event is sent and no JS log message goes out. I'll add a test with a null property, checking the single sent event carries only "plan" to "pro".